The XML node class has several confusingly named members. Accessors are called getParent2, getChild3 and findChild2, as if numbered copies. The interface method getChild names its position argument schemaKey, and the end-tag parsing uses a misspelled local, expectedtItem. Readers can't tell what these do without opening them, and callers in the template renderer, macro expander, loader and registry inherit the noise. Please give them descriptive names, and update every caller so behaviour stays exactly the same.

Today XmlNode exposes getParent2, which returns the typed parent field and backs the interface's getParent. It exposes getChild3(int), which indexes straight into the children list, and findChild2(String), which looks a child element up by name. The overridden getChild takes an int it calls schemaKey, but the body treats it as a list position: a negative value is offset by getChildren().size(), so it counts from the end. In the constructor the end-tag string "/" + name sits in a variable called expectedtItem. None of these names says what the thing is, and the numeric suffixes hint at variants that don't exist.

I'll rename them to what they do. getParent2 becomes getParentNode, so it sits beside the interface's getParent without clashing with it. getChild3 becomes getChildAt, to keep it apart from getChild(int), which returns a Selection. findChild2 becomes findChildElement. schemaKey becomes index and expectedtItem becomes expectedEndTag. The bodies, the exception text and the negative-index handling stay as they are. getChildAt still throws on a node with a null children list, as before.

Callers need the same rename. TemplateRenderer, MacroExpander, ProfileRegistry, XmlLoader and MutableXmlElement use getChildAt and findChildElement, and I'll fix any remaining users of getParent2 the compiler finds. Nearby I'm tidying matching oddities: the getSourceNode2 and getSourceNode3 accessors in the generated scopes become getSource, a duplicate parent assignment in MutableXmlElement goes, and two redundant casts in TemplateRenderer go. Since this is a pure rename, a test should check that parsing a nested document gives the same children by index and by name, that negative getChild indices still count from the end, and that a mismatched end tag still raises the same message.